The MFU transaction screen no longer builds. It calls the database accessor, the user-type check and the dialog window-background helper by names that no longer line up with the shared utilities. Its search result callback is also not accepted where an activity-result callback is expected, and the request-parameter holders are typed too loosely for the calls that consume them. The goal is to get the screen compiling again with its behaviour unchanged: the same database, the same broker/ARN visibility decision, the same progress dialog styling, and the same handling of search results. Neighbouring transaction and profile screens need the same kind of fix.

Right now the activity gets its database through ApiDataBase.getInstance and decides whether to show the ARN row with FragmentTextUtils.isUserType("broker", session). It colours the progress dialog window with ViewUtils.setWindowBackground. It registers searchLauncher by passing a bare MfuCallbacks(this) to registerForActivityResult with a StartActivityForResult contract. The shared helpers appear to go by getDatabase, matchesUserField and setWindowColor now, so I only need to point the calls at those names. The arguments stay exactly the same: applicationContext, the "broker" string with the session, and 0 with the dialog window.

For the launcher, the compiler does not see MfuCallbacks as an ActivityResultCallback<ActivityResult>. The cleaner fix would be to declare that interface on MfuCallbacks itself, but that class lives elsewhere. So I am casting at the registration site, which is the same approach I am using for NseActivityResultListener and BseProfileResultCallback. The cast is unchecked. If MfuCallbacks does not really implement the callback, the failure will show up as soon as the activity is constructed, when the cast runs, so I should confirm what that class actually is.

The two request-parameter holders are declared Ref.ObjectRef<Any?>, start as "", and are filled with URL strings. I want them typed String? so they can go to the request code without casts. I need to check that nothing assigns a non-string value to them.

I am leaving the broker condition exactly as it is: the same user-type test and the same arnList.size > 1 bound. Testing should cover a few things. The screen opens and loads its database. A fund search comes back through searchLauncher into MfuCallbacks. The progress dialog still shows the progress_dialog layout with the same window colour. The ARN row visibility for a broker session matches what the screen did before.